The plug-in download tests share the MessageListener singleton across test runs. A new test's app can inherit the service binding and pending listener left by an earlier test's app. Each test should start from a clean, process-like download state so that its results don't depend on which tests ran before it.

In setUp, RnPluginDownloadTest starts the gateway, calls RnPluginUpdateTest.newDownloadProcess(), binds the download service, and then calls MessageListener.getInstance().unregisterListener() so that no page from an earlier run is still waiting. newDownloadProcess already clears PajkDownloadManager's sInstance and the download-complete receiver. It does not touch MessageListener's mService, mPendingListener or mBound, so the listener's binding still points at an earlier app. Unregistering only handles the listener side of that. The app's start check also binds the download service, probably by posting to the main looper, so that binding can land after the reset unless the looper is drained first.

I am moving the MessageListener reset into newDownloadProcess, where it nulls mService and mPendingListener and sets mBound to false by reflection. Both test classes then get the same reset. I also idle the main looper before newDownloadProcess so that the start check's bind has finished and is then cleared. With that in place the unregisterListener call and the MessageListener import are no longer needed in this file. The field names still need checking against MessageListener, because reflection will fail at runtime if any of them is renamed. A test should confirm that a download started in a fresh test binds and reports progress without any state carried over from an earlier test.